The app version "1.4.2" is hard-coded in several places: the user record saved after login and token refresh, the token-refresh request, and the update check. Bumping the release means finding and editing each copy, and a missed copy reports a wrong version or misfires the update comparison. The version should be defined in one place.

Right now MainView sets userRecord.setApp_ver("1.4.2") before createOrUpdate. The same literal appears in LoginViewModel for both the 115 and Ali login flows, in TokenUtils for the saved record and the app_version field of the refresh request, and in Utils for checkUpdate and for the StrUtil.compareVersion check that decides whether a server version counts as newer. These copies can drift apart. The update check is the worst case: if its baseline is stale, a new release could keep being told an update exists, or a real update could be missed.

I'll read the version from AppStore.versionName everywhere. That needs an import in each of these files. It's a single field rather than a version passed around per call site. I should confirm versionName is set before any of these paths run, probably at startup, because a null would go into the record and into compareVersion. The comment in Utils that mentions "built-in 1.4.2" also needs updating. A test should check that the saved app_ver, the refresh app_version, and the compareVersion baseline all equal versionName.